Several UI test classes each keep their own private copy of small helpers, such as reading the text of a view on a screen. The copies drift and clutter the tests. Each helper should exist once and be shared across the test suite.

In WibiSignInTest there is a private static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a string. PicasaSignInTest has the same method word for word, and RendererTest also needs one. I want these copies gone. The tests should use one shared version, which probably lives in BrowseTest in the ui package because that class already uses it. Each test then gets it with a static import of com.telmezo.ams.ui.BrowseTest.text. The call sites can stay as they are, because the name and signature do not change. I'll check that the shared method is public static and has the same parameter order.

Other tests are being cleaned up in the same way. RendererTest moves to PlayerTest helpers for tapping and seeking, and SettingsTest moves to UiSteps.until and AppHost.requests. After this change the Activity and TextView imports in WibiSignInTest may no longer be used, so I still need to check them. There is no behaviour change to pin down. The existing sign-in assertions that read text through this helper should still pass unchanged.